On the followed-addresses screen, pulling down to refresh shows the bear header but never reloads the list. A load-more gesture is offered even though the list arrives whole from one request. A scanned address QR link that lacks the expected "token=" … "&dqm=" parts is not rejected up front, even though the code after the check relies on splitting on them. A failed scan is reported with a success-style toast. Pull-to-refresh should reload the followed addresses, load-more should be gone, malformed links should get the "二维码识别错误" error, and "扫描失败!" should look like an error. The scanning checks should match on the PS address screen.

Right now `bindSmartRefreshLayout` sets the `MyBearHeaderView` header and enables both refresh and load-more, but it never registers a listener. Pulling down animates and then does nothing, and pulling up offers paging that doesn't exist. The list comes from `mPresenter.findUserFocus()` in one response. So I'll register an `OnRefreshLoadMoreListener` whose `onRefresh` calls `findUserFocus()`. I'll leave `onLoadMore` empty and turn load-more off, with a short comment saying why. I'd rather turn the gesture off than fake paging. I still need to check that the callback that fills the list finishes the refresh on the layout, or the header may keep spinning. That belongs where the data returns, not in this binding.

In `return_AddrTransforBean`, the only guard is `DataUtils.isNullString(qrcodeUrl)`. The code after it splits the link around "token=" and "&dqm=". A link missing either marker, or with "&dqm=" too early, would make that split fail. I'll reject these up front with the existing "二维码识别错误" toast. The link must contain "token=", and "&dqm=" must start no earlier than the end of "token=", which is its index plus 6. An empty token still passes. This is only about bad input; I'm not judging how the token is used later. `PSAddressActivity` has the same guard on `url1` and needs the identical condition and comment so the two screens behave alike.

The scan-failure branch in `onActivityResult` calls `ToastTool.success("扫描失败!")`, which shows a failure as a success. It should call `ToastTool.error` with the same text, in both activities. `AddAddressActivity`'s "数据初始化失败" toast has the same mistake and should be fixed along with them.

Tests should cover four things. A pull-to-refresh on this screen calls `findUserFocus`, and load-more is disabled. Links with no "token=", no "&dqm=", or "&dqm=" before the token each give the error toast and stop early. A well-formed link still goes through. A scan with no result shows an error toast, not a success toast.